The tools test class covers photo tube counting (J75) with its history and the calculators, but several tool screens have no tests. Nothing checks the older counter: choosing a photo from the album, cropping it, counting by tapping, saving, then listing and deleting records. The camera screens are also unchecked: the photo-counting camera with its flash and zoom, and the camera test screen. The image-processing screen, which takes the suggested crop frame and opens the counter, is untested as well. Users reach these flows every day, so tests should drive each one end to end the way a user would.

Today the class drives the J75 counting screens and the calculators through helpers like shown, tap, touch and settle. The older tools are not exercised at all: the counter reached from UtilitiesActivity through ChoiceModeActivity and NumberSteelActivity, the records in RecordActivity and ResultActivity, TakePhotoActivity behind ToolActivity, TestActivity, and ImageProcessingActivity. A regression in any of them would go unnoticed. I want one test per flow, written from the user's side.

Most of these screens need a camera, permissions and real image files, so I'll add three small helpers. The first writes a 400 by 300 JPEG to a given path. The second grants CAMERA and WRITE_EXTERNAL_STORAGE and registers one back-facing camera "0" with the shadow CameraManager, built from ShadowCameraCharacteristics. The third hands a TextureView a SurfaceTexture and calls its listener's onSurfaceTextureAvailable. On a device that only happens once the view is drawn, and Robolectric never draws it. I could stub the camera proxy instead, but that would skip the code that opens the session, and I want that code to run.

For the old counter, tapping 相册 in ChoiceModeActivity launches the picker for a result. The simple started-activity queue on the application may also get entries, so I'll drain it first and answer through ShadowActivity.receiveResult with a SELECTED_PHOTOS list. The system crop intent comes next. It carries an "output" Uri, and I'll write a photo to that path before returning OK, the way the real crop screen would. On NumberSteelActivity the count shown in tv_root starts at "0". One touch on MyView makes it "1". Confirming without a size shows the toast 请填写规格. Typing "6" into the size field shows "6.0" in tv_length, and confirming then finishes the screen, after which the choice screen shows 钢管数：1 and 规格：6. Next I'll read convertId by reflection and open ResultActivity with that id and circles 3. The test checks "3根", fills in size and remarks, confirms, and expects 钢管数：3. Last, it opens 查看更多, long-presses the row marked 备注：二号堆场, confirms, and expects an empty adapter.

On the camera screens, Robolectric's camera never delivers a JPEG frame, so the still capture can only be requested, not finished. For TakePhotoActivity I'll check the title 拍照数钢管, bring up the surface, and assert that the shared camera2Proxy on SteelTubeApp has a non-null mSession. Then the test taps the flash, moves the zoom bar, taps the shutter, and gets the photo through the picker instead. The pinned outcome is ImageCutActivity opening with imgUrl equal to the picked path and currentType "circle". TestActivity keeps its own camera2Proxy. There the test checks that ok shows imgshow and hides cropimage, then drives take_photo, the bar, turn_on and turn_off, and asserts the session exists.

For ImageProcessingActivity, tapping 遮盖 shows the settings row, and reset_ok hides it again. Calling getQiniuTokenKey with an empty QiNiuBody uploads the photo and asks the image service for a frame. For this image the frame read back from the crop view should be "0 400 0 300". Tapping ok then opens SggActivity with an uploadImgUrl on the test image host. That part depends on the fake server answering the token and frame calls, and on getQiniuTokenKey being reachable from the test. Both still need a look.

Each flow except the camera test screen signs in with its own mobile number so the records stay separate, and the class comment should now list the new areas.